Several names in the home screen activity say the wrong thing about what they hold or do. The field holding the ring/sound player is named as if it managed badges. The listener registered as a status listener is named like a command listener. The update-popup flow uses "recommend" and "rate" names even though it prompts the user to upgrade the app. These names mislead anyone reading or changing the notification sound or app-update code. Rename them so each matches its real role. Runtime behaviour must not change at all.

The activity keeps a `RingPlayer` in a field called `badgeManager` and creates it in `initBadgeManager()`. It calls `play(0)` when a sent message is not a call cancel, decline or end, `play(1)` when an incoming message should be shown, and `play(2)` in the like-alert path. On destroy it stops indices 0, 1 and 2 and releases the player. Nothing in this use touches badges. The unread dot goes through `binding.tabMessage.showDot`. So the name points readers to the wrong place.

The listeners have the same kind of problem. `giftListener` is a `CmdListener` and goes to `addCmdListener`. `cmdListener` is a `StatusListener` and goes to `addStatusListener` and `removeStatusListener`. Someone scanning the registration block could easily think two command listeners are registered and no status listener. The update path is misnamed too. `showRecommendPopup` opens the new-version dialog built from `app_new_version_title` and `app_new_version_upgrade`. Its OK handlers, `onRateClick` and `onRateConfirm`, both call `AppUpdateUtils.openUpdate` with the version URL. The activity also has a real recommendation concept, `HostRecommendDialog` and `recommendWindow`, so "recommend" here is actively confusing.

I'm doing pure renames: `badgeManager` to `ringPlayer`, `initBadgeManager` to `initRingPlayer`, `cmdListener` to `statusListener`, `showRecommendPopup` to `showUpdatePopup`, and the two handlers to `onUpdateClick` and `onUpdateConfirm`. I considered also replacing the raw resource ids passed to `ringPlayer.init` with `R.raw` references. It is tempting, but I can't be sure from here which resources those integers map to. A wrong guess would change which sound plays, so I'm leaving the numeric array exactly as it is. I'm also keeping the listener as a lambda and keeping the `RingPlayer` API calls unchanged. The goal is readability without behaviour change.

Everything renamed is private to this activity. The methods are `private`, and the fields are private instance fields. So no other file should need edits, though I'll still search the project for reflective or string-based references to be sure. Every use has to move together. That means the three `play` call sites, the null-guarded stop/release block in teardown, both `addStatusListener` and `removeStatusListener`, and both `setOkListener` lambdas in the forced and suggested branches of the update popup. If I miss one, the build fails, which is fine. The danger is a mismatch between the add and remove calls for the status listener. That would leak the listener, but only if I swapped which field each call uses, and I won't.

Nothing changes in the edge cases. The forced-upgrade branch still shows a dialog whose OK only opens the update. The suggested branch still stores `pendingDialog`, dismisses on OK, and on cancel dismisses and sets `setShowUpdateDialog(false)`. The `canShowPopup` guard still runs before either. Unlike teardown, the `play` call sites don't null-check the player. That stays as it is because `initRingPlayer` runs early during setup, before the IM listeners are attached.

Since this is a rename, the useful check is equivalence. The project should compile. A message arriving should still trigger the same sound indices. When the compared version is newer, the update dialog should still open the URL from `versionInfo.getUrl()`. After the activity is destroyed, the status listener must be removed from `ImContext`. A test that registers and then destroys the activity and asserts the status listener count returns to its prior value would pin down the rename.